The account-security test for a Facebook-linked account opens the page directly, so it does not check how other modules actually reach it. Other modules look up the account service by its interface name and ask it to go to account security. The test should open the page that way and still see the Facebook third-party row.

At the moment the test signs up "user-fb" with a social sign-up, logs in, and calls p.open("account_and_safety") to get the page. That skips the real entry point. Other modules obtain the service through MicroContext.findServiceByInterface, using the name "com.calverex.smart.personal.account.plug.api.IPlugPersonalAccountService", cast it to IPlugPersonalAccountSecurityService, and call gotoAccountSecurity with a host activity. If that lookup or the navigation it starts breaks, the current test still passes.

Inside p.onMain I will clear any previously started activities on the shadow application. Then I build a plain host Activity with Robolectric, call gotoAccountSecurity on the service found by name, and read the next started intent, failing with a clear message if nothing was started. I build the activity named by the intent's component with that same intent, so the extras travel along. The rest of the test stays as it is: it waits for the "personal_account_security_third_account" row and checks that it contains "Third-party accounts", "Facebook", and "Sam F.". I still need to confirm that p.rows works on an activity built this way and not only on one returned by p.open.